The "my dynamics" screen lists one user's posts through a general-purpose adapter. The screen needs its own adapter for a single user's posts. It should show the activity's later edits to its post list once the activity calls notify. It should also always tell each row whose screen it sits on, even when no user id is given. That keeps the screen's behaviour clear without touching any other list that uses the shared adapter.

Right now the activity declares its `adapter` field as `SKPLangPeninsulateAdapter`. It builds it with `this` and sets it on `dyRv` with an `SKPInbreedFluviatileManager`. I want this screen to depend on a small adapter of its own. It reuses the existing row holder, `SKPPhotocomposeIsocaloricJalopyHolder`, and the `skp_lang_peninsulate_dynamic_adapter` layout, so rows look the same. `setData` keeps the caller's list by reference and turns a null `user_id` into "-1". `setDzListener` passes the like listener through to `showDynamicAdapterHolder`.

I'm not rewriting the shared adapter because other screens probably still use it, and this change should not affect them. For the swap to compile, the new class needs the same `setData(List, String)` and `setDzListener` signatures the activity already calls. I still need to check every call site in the activity and confirm it uses nothing else on the old type. One edge case: a null list passed to `setData` would make `getItemCount` throw, so callers must pass a real list.

A test should pin down three things. First, mutating the caller's list and then notifying changes the item count. Second, a null user id reaches the holder as "-1". Third, the like listener reaches each bound row.